The code that writes to PreferenceStore uses two names for the same operation: save in some places and putValue in others. That makes call sites harder to read and search. Writers should use one name that pairs naturally with get, and behave exactly as before.

In this fragment, after a favourite is toggled, PreferenceStore.save stores a REFRESH_FAVORITE flag so other screens reload their favourites. The see-all click handler also calls save to store the collection as JSON under SEEALL_VALUES before it starts SeeAllActivity. Some other fragments make the same calls through putValue. The arguments are the same in both forms: a key, a value and a trailing boolean. The split is probably only in naming, but I should check that save and putValue really do the same thing before merging them.

Keeping either existing name would leave a mismatch with the read side, PreferenceStore.get(type, key, default), so I am settling on put. The values passed vary: Boolean.TRUE, plain true, JSON strings, lists and String arrays. The trailing boolean stays as it is at every call site. Every caller has to move over, including the presenters, the login and account screens and the API test. The test should confirm that a list written under the new name reads back as a String[] with its order kept.